The widget unpacking code logs through LogUtil.log with bare integers for the output target and the level, such as 1 and 0. A reader can't tell where a message goes or how severe it is without opening LogUtil. Each call site should state its destination and verbosity by name, with output staying as it is today.

In WidgetManager, the version check calls LogUtil.log("", 1, ..., 0). It compares appInfo.version from the unpacked config with MDResourcesUtil.getPackageVersion(). The branch taken when widget.zip can't be opened from assets makes the same kind of call. The second argument picks the output channel and the last one picks the level, but the literals don't say that. ModuleDispatcher has the same problem with its own call, LogUtil.log("", 0, ..., 0), which passes 0 as the channel. I'm replacing the literals with named constants on LogUtil: LOGCAT for target 1, TERMINAL for target 0, and LEVEL_VERBOSE for level 0. The messages and the surrounding control flow stay unchanged.

This only works if the constants hold exactly the old values, so that routing and filtering don't shift. LogUtil needs to define them, or I need to confirm that it already does. Any other raw-integer LogUtil.log calls in the project probably need the same treatment. I see nothing to test beyond confirming that the constants equal the integers they replace and that each message still reaches the same sink.